The list message bubble misbehaves when its view holder is recycled. Once a message without a list button has been shown, later messages that do have a button title and URL appear with no button. Each bind of a message with a button also adds another blank footer under the list, so the spacing grows as the user scrolls. Every list bubble should show its own button, or none, and keep one fixed footer gap, however the RecyclerView reuses holders. The delegate also has to keep building against the renamed message content types and the new way the share button is bound.

Today `bind` casts `item.content` to `WaveListMediaItem` and builds a new `ListItemAdapter` on every bind, so the rows themselves follow the bound message. The button and the footer do not. When `buttonTitle` or `buttonUrl` is null, the button is set to `View.GONE`. The other branch only sets the text and the click listener and never sets visibility back, so a holder that once hid its button keeps it hidden. That branch also calls `addFooterView(View(context))` unconditionally. The `ListView` lives as long as the holder, so every rebind of a message with a button adds one more empty footer.

The fix is to make that branch fully set its own state: set the button to `View.VISIBLE` explicitly, and add the spacer footer only when `footerViewsCount` is 0. I prefer the count check over keeping a footer reference in the holder to remove and re-add, because it needs no extra field and the list view already tracks the count. I'll also update the comment so it says the button is hidden when either value is missing.

The other part is the project-wide rename. `WaveListMediaItem` becomes `ListContent`, both in the cast and in the `ListButtonClickListener` constructor. The `BubbleActions.bindShareButton(holder, …)` call becomes the extension call on the holder, matching the text, ozone, file and map delegates. The unchecked cast still throws ClassCastException for other content types, and the comment should keep saying so.

A test should bind one holder three times: a message with a button, then one without, then one with a button again. After the last bind the button should be visible with the new title, and `footerViewsCount` should be exactly 1. Binding the same message with a button twice should also leave a single footer.